The device-help progress screen no longer builds against the reworked recent-issue model. It still creates a recent issue with the old parameter names for the creation timestamp and the no-internet flag, and its error and network-test paths are not wired the way the rest of the app now handles flows. Please bring it in line so the fix-progress flow compiles and behaves the same.

Right now, when fixes run, the view model builds `RecentIssue` with `onFixProcessedTimestamp` and `onNoInternetIssue`. The model now seems to be a Kotlin data class. The completed screen reads `isNoInternetIssue` and `isNetworkTested` as properties and uses `copy`, so the named arguments need to become `timestampCreation` and `isNoInternetIssue`. The values stay the same: `System.currentTimeMillis()` and the computed `noInternetIssue` flag.

`setStateOnError` launches a lambda that calls `setStateOnErrorBlock`. The network-test branch uses the `executeIssueFixesErrorHandler` and `executeIssueFixesCollector` factory functions. Elsewhere the code passes named closure and collector classes, so I'll follow that pattern here:
- `DeviceHelpProgressViewModelSetStateOnErrorClosure(recentIssue, errorMsg, this)` as the launch block.
- `DeviceHelpProgressViewModelExecuteIssueFixesClosure2(this, recentIssue)` for `catch`.
- `FixCompletionCollector(recentIssue, this)` for `collect`.

The argument orders differ between these, so I need to check each constructor's signature.

`setStateOnError` must still post its state asynchronously inside `viewModelScope`, and it must still accept a null `recentIssue`. When `isNetworkTestAllowed` is false, the code still calls `setFixCompletedState` directly.

Tests should check that:
- The error state appears only after the coroutine runs.
- A throwing `onNetworkTest` goes through the catch handler with the same `recentIssue`.
- A successful emission reaches fix completion.
- The created `RecentIssue` carries the timestamp and the no-internet flag.